The binding classes look up child views through an unclear helper, `a_2.i(id, rootView)`, imported from the appcompat package. These lookups should go through the standard view-binding child lookup instead, so the bindings are readable and depend on a documented library API.

Right now `ActivityMyGuidLayoutScreenBinding.bind` finds `lottieAnimationView` by calling `a_2.i(id, rootView)`. This is a helper with an unclear name, imported from `androidx.appcompat.app`. The result is null-checked, and a missing view breaks out of the `missingId` block. Nobody can easily tell what `a_2.i` does. It also ties the binding to appcompat for something view binding already provides. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old call. The cast, the null check and the `missingId` break stay the same.

The same pattern shows up in `DialogClaimingCoinBinding`, `DialogLanguageDownloadBinding`, `DialogWelcomeGiftBinding`, `DialogVerifingPurchaseBinding` and probably other bindings. All of them need the same swap. After that I still need to check whether anything else uses `a_2`. A test should inflate each layout and confirm that binding succeeds and returns the expected views. It should also confirm that a layout missing an id still produces the missing-view error path.